When playing a voice sample fails, for example because the WAV file cannot be set as the data source or cannot be prepared, the player object is left unreleased and the temporary WAV file stays on disk. On failure, both should be cleaned up, the same as after normal playback.

Right now, after the TTS engine is shut down, the MediaPlayer is created inside the try block. The completion listener releases the player and deletes the wav file, but that only runs when playback actually finishes. If setDataSource, prepare or start throws, the catch block only shows the "Не удалось проиграть пример" toast. The native player resources stay held and the wav file is left behind in storage.

The catch block cannot reach mp because it is declared inside the try. So I'll move the construction of mp to just before the try, and then call mp.release() and wav.delete() in the catch ahead of the toast. I'm not using a finally block, because in the success path the completion listener owns the cleanup, and releasing early would cut off playback. One more point: if MediaPlayer's constructor throws, that now happens outside this catch, and that case is probably rare. A test should force a bad data source and check that the wav file is gone and the toast still appears.